In the takeout order lists, the failed-orders tab shows a load button once its single page of rows has loaded. Tapping that button when there are no more pages must not add rows again. Nothing checks this today. A regression test is wanted so that duplicate rows in the failed list are caught.

In the test class, I open the order lists with orderLists() and tap tv_advance. In the OrderMoreFragment I pick rb_failed, which brings up TakeOutFailFragment. Once that fragment holds one row, tv_load becomes visible, because the list has reached its end. What happens on a tap after the last page is not pinned down. If the fragment re-requests or re-appends the same page, the row shows up twice. That is a quiet duplication bug that users would notice.

The only change is a new test. It waits until the failed fragment has exactly one row and then waits for tv_load to be shown. Next it clicks tv_load, calls idle(), and asserts that rows(failed) is still 1. I use waitFor rather than a fixed idle before the click because the first load and the button's visibility probably depend on asynchronous work. Checking the exact count, not just "no crash", is what catches a doubled row.